The exchange tests assume the fake server starts with an empty orders list. They check for exactly zero orders after a failed exchange and read the new order at index 0 after a successful one. Once the server data is seeded with existing orders, both tests break. They should check the effect of the exchange itself, not a fixed count or position.

Right now exchangeWithTooFewPointsShowsTheServerMessage asserts that the orders array in server.data() has size 0 after the rejected exchange. The success test takes getAsJsonArray("orders")[0] as the order the app just created, compares its id to the opened YBMaterialDetailActivity intent, and checks its giftType and receiver. Both only work while the fixture has no orders. The mine tests now expect a different exchange entry ("一年级上册第一单元生字表", ID "3"), so the orders fixture probably holds prior data.

For the failure case I'll record the orders size right after openData(4) and before the confirm click, then assert it is unchanged. That is the real claim: a rejected exchange adds nothing. For the success case I'll read the last element, assuming the fake server appends new orders, which I should confirm in its handler. I could also filter by id or giftType, but that would be circular, since the id is exactly what the test verifies against the intent's "ID" extra. The tests should keep pinning the unchanged starCoin of 10, the "积分不足" message, and the address fields on the new order.